The city management screen, where users pick their favourite cities, still reads and writes through the old configuration and persistence objects. The rest of the app now goes through the application's database and settings instead. Because of this, favourites saved here may not match what other screens read, and the fragment depends on accessors that are being retired. The screen should load cities from the same database and store favourite city ids in the same settings store as everything else. Favourites set here must then show up elsewhere, and the list must behave as before: only enabled cities, sorted the same way.

Today `CityManagementFragment` gets a `PersistenceProvider` from `getPersistenceProvider()` and a `Config` from `getConfiguration()` on `LibHandyParkenApp`. It reloads `favCityIds` from `getFavoriteCityIds()` in `onResume`, then opens the provider and calls `loadCities`, passing the feature manager's test-user flag. That flag is false when the application is null. It filters the result with `EntityFilter.getEnabledCities` and sorts it with `CityComparator`, which puts city 99 first and orders the rest by name, ignoring case. It writes favourites back with `setFavoriteCityIds` both when the user toggles a city and in `onPause`.

The problem is that the app now keeps its data behind a `TicketDatabase` from `getDatabase()` and its preferences behind an `AppPreferences` from `getSettings()`. Other code, such as the guided tour's auto-location page, already calls `getSettings()`, and the new `TicketOrderActivityTest` resets state through `getDatabase().recreateDatabase()`. A fragment still on the old pair works against a different source. That is exactly how a favourite saved here could fail to appear in the booking flow.

I will swap the types and accessors and map the methods one to one: `loadCities` becomes `getCities` with the same test-user argument, and the favourite getter and setter become `getFavouriteCities` and `setFavouriteCities`. I am keeping the field names `pp` and `config`, even though they no longer describe their types. Renaming them would spread the change across every use in the class for no change in behaviour. I also considered wrapping the new objects behind the old interfaces, but that would keep two ways of doing one thing alive, which is what I am trying to remove.

The behaviour around these calls has to stay as it is. `pp.open()` is still called before the load, so I need to confirm that `TicketDatabase` has a matching `open`/`close` pair and that the close in the existing `finally` path still applies. The favourite ids must keep the same `Set<Long>` shape for `setFavouriteCities` to store them unchanged. The broadcast `UpdateCityFavourites` after a toggle stays, so listeners still refresh. I also need to check which `AppPreferences` package is the real one: one test imports it from a `utils` package, while I am about to import `app.prefs.AppPreferences`.

Other call sites of the retired accessors probably exist and need the same treatment, including the city list adapter if it reads favourites itself. A Robolectric test should open this screen for a logged-in user and toggle a city. It should check that `getSettings().getFavouriteCities()` then contains that id and that the id survives a pause and resume. It should also check that the list shows only enabled cities with city 99 first, and that test-only cities appear only when the feature manager marks the user as a test user.